The view-injector classes for the scheduling and patient-check adapters do not compile against the ButterKnife library. They import `butterknife.ButterKnife$Finder` and call an unclear method `a(...)` on it. They should use the library's real nested `Finder` type and its `findById` lookup so the app builds.

Right now `SchedulingWaitingBedAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up the department-name view with `paramFinder.a(paramObject, 2131427343)`. A `$` in an import is not how Java refers to a nested class, so the source should name the nested type `ButterKnife.Finder`. The one-letter method `a` is unclear and probably does not exist on that type. The lookup the library offers for this is `findById(Object, int)`, returning a `View`. I'll import `butterknife.ButterKnife.Finder`, change the parameter to `Finder`, and call `findById`. The null check, the `IllegalStateException` message and the `TextView` cast stay as they are, so behaviour does not change: the id is still required, and a missing view still throws.

The other ViewHolder injectors in the scheduling and adapter packages have the same import and call pattern, so I'll fix them the same way. I'm not adding any wrapper or adapter around `Finder`, because the injectors only need the plain lookup. The test here is mainly that the project compiles. After that, a binding test should check two things. When id 2131427343 is present, `tvDeptName` is set. When it is absent, `inject` throws `IllegalStateException` with the same message.